The template style classes pass bare integers such as 0 and 1 to setTextStyle. A reader has to remember that 0 means normal text and 1 means bold. Infeed1Style is one of these classes, and its title, body and call-to-action options should say plainly which text style they use. The rendered output must stay the same. The point is readability and keeping these style definitions consistent and easy to maintain.

In Infeed1Style, defaultBodyOptions, the title-style builder above it, and the call-to-action builder all call setTextStyle(0). That literal is Android's normal typeface style, but nothing in the code says so, and other templates mix in 1 for bold. I want the framework constant Typeface.NORMAL used instead, which means importing android.graphics.Typeface. Since Typeface.NORMAL is 0, the visual result does not change. I prefer the platform constant over a local named constant or a comment. It is the value TextOptions probably forwards to a TextView anyway, and it matches what I'm doing in Banner1Style, Banner2Style, Infeed1NewStyle and Dialog1Style. In those files the places that pass 1 become Typeface.BOLD.

There are no edge cases beyond keeping the numbers the same. I must not turn a 0 into BOLD or a 1 into NORMAL, because these defaults decide how the ad text looks. The other setters stay as they are: size, colour, all-caps, enabled and corner radius. The same cleanup applies to MainActivity's Play services check, where the literal 0 becomes ConnectionResult.SUCCESS. A simple test would build each style's default options and check that the text style value is still 0 for every Infeed1Style option.